When a fast-mode install session has a stage that carries fast-copy data, the install phase of the actions phase ignores that data. The phase goes straight to running each component's install-phase actions, so the files prepared for fast copying are never laid into the Oracle home. Fast-mode installs should place the stage's fast-copy files into the home, disk by disk, before any component's actions run. Only the components selected for installation should be covered, and remote-node installs should be respected. Normal (non-fast) installs must behave as they do today.

Right now the install phase's main operation collects the install list and the display names, then calls runPhase for INSTALL, and after that the link phase and phase 2. A component's phase-1 actions, or the fallback copy of its file groups when it has no action classes, are the only things that put files on disk. In fast mode the session can hold fast-copy data for the stage, but this phase never reads it. The files meant to be copied in bulk are never written, and the per-component actions in fast mode do not copy files either. That is why fast mode needs its own step here.

My plan is to add one step just before the try block that starts runPhase. It runs only when m_session is an OiicInstallSession, isFastMode() is true, and getFastCopyData() is not null. In every other case it returns at once, so normal installs keep their current path. I could have placed this inside runPhase or inside each component's phase-1 handling. The fast-copy data is organised by disk, though, and covers the whole stage, so one pass before the component loop fits better than repeating the work per component.

The fast-copy phase object needs several inputs. It needs a top-level/dependency mode string, built from the selected top-level component's name, a colon, and the INSTALL_TYPE variable. I set that string on the data and also pass it to the phase. It needs ORACLE_HOME as the destination. It needs the parent directory of FROM_LOCATION, taken through OiixPathOps.getParentDir, as the source. It needs a flag that is true when REMOTE_NODES is a non-empty array. That variable may be null, so I check for null before reading its length. The phase also needs to know which components are selected. I build a HashMap keyed by the component name, a colon, and the version string, mapped to the OiiiCompInstallID of each entry in m_vInstallList. That way only components actually being installed get their files laid down. The phase also gets the actions phase through setActionsWCDE. After that I call initialize(), run doFastModeOperations for each disk from 1 up to and including getDisks(), and then call dispose().

A few edge cases matter. If getDisks() returns zero, the loop does nothing. The method declares OiifbEndIterateException, but I still need to check what the fast-copy calls throw. If they can throw checked exceptions, those must be wrapped the same way the existing runPhase failures are wrapped. Right now dispose() only runs on the success path. I should decide whether a failure part-way through the disk loop needs cleanup, and leaving it unhandled is probably not acceptable. The casts of ORACLE_HOME and FROM_LOCATION to strings assume those variables are set. In fast mode they probably always are, but that is worth confirming.

Other code has to line up with this step. The session must expose isFastMode and getFastCopyData. The imports for the session context, the component install ID, the fast-copy classes and the path utilities need adding. The class comment should say that in fast mode the files are laid down first. The staged-component helper now resolves jars under the install definition location and downloads them from http stages, and that code probably needs to stay consistent with the source path used here.

Tests should pin down several things. A non-fast session, or a fast session with no fast-copy data, must run exactly the same actions as before. A fast session must copy files for every disk before any component action runs. Only the selected components' files should be copied. The remote flag should follow REMOTE_NODES, including when it is null or empty.